In the HTTP header parsing, several local variable and parameter names are misspelled or misleading. For example, the server header reads the status reason text into a variable called requestMethod, and headerSpilt is a typo. These names make the parsing harder to follow. Correct them without changing any behavior.

In HTTPServerHeader the status line is split on spaces into headerSpilt. If it has fewer than three words, the constructor returns early. Otherwise it takes the first word as the protocol and the third as the text to match against RespondsCode names. That third word lands in a variable named requestMethod, which is probably a leftover from HTTPHeader. In HTTPHeader the first word really is the method, but in a response line the third word is the reason text. I'll rename it reasonText and fix headerSpilt to headerSplit. The length check, the indices and the loop over RespondsCode.values() stay exactly as they are, so a reason that matches nothing still leaves code null.

The same cleanup belongs in the sibling classes. HTTPHeader has the same typo. RespondsCode's constructor takes i and string. The encode and decode helpers in RequestDataMap take a parameter called key even though they handle any text. HttpFileResponds names its code parameter ok. MessageCheckResult uses toSim and tofast. None of these renames are public or affect behavior, so existing parsing tests should pass unchanged.